The controller service no longer lines up with the shared controller interface on permission requests. The interface's requestPermissions now takes a PermissionResultCallback, while the service still declares, stores and hands back the older permission callback type. Its override therefore no longer matches, and callers cannot pass the type the interface asks for. The service should accept, keep and answer permission requests with the same callback type the interface declares. The behaviour must stay as it is: one stack of callbacks per request code, answered newest first.

ControllerService implements IController. For permission prompts it keeps a SparseArray of lists keyed by request code. requestPermissions saves the callback through savePermissionResult only when currentActivity is not null. Without an attached activity nothing is stored and the callback is never called. removePermissionsResult takes the last entry of the list for that code, so callbacks registered under the same code are answered newest first. onRequestPermissionsResult pops one callback, invokes onRequestPermissionsResult on it and returns true. All of this is typed against PermissionCallback.

The need comes from the interface. IController's requestPermissions now declares PermissionResultCallback, and its activity-result and import methods move to ActivityResultCallback and SnapshotObserver in the same pass. The service's method with the old parameter type stops being an override, and the @Override annotation makes that a compile error. I could keep PermissionCallback internally and wrap the incoming callback in an adapter. That only adds a second name for the same contract. The service already imports ActivityResultCallback and SnapshotObserver under the interface's naming, so switching the permission side to PermissionResultCallback matches the rest of the class. I change the type everywhere it appears: the import, the permissionsResults field, requestPermissions, savePermissionResult, removePermissionsResult and the local in onRequestPermissionsResult. The logic stays exactly as it is.

removePermissionsResult is public, so its return type changes for anyone calling it from outside. The callers still need a look, and so does whatever forwards the host activity's permission results into onRequestPermissionsResult. I also need to check whether PermissionCallback is still referenced anywhere else. If nothing uses it, it can probably go, but that depends on the rest of the project. The method that PermissionResultCallback exposes has to be onRequestPermissionsResult(int, String[], int[]) for the existing call to keep compiling, so I confirm that signature.

A test should cover the ordering and the edge cases, which the type change must not disturb. Two requests under the same code should be answered in reverse order. A request made with no current activity should store nothing and never fire. A result for a code with nothing stored should not report as handled; the method probably returns false in that case. The callback should receive the request code, permissions and grant results unchanged.